The game test that checks won and lost boards wipes the board with its own copy of the loop that the board unit tests already use. That loop is duplicated across two test classes. The game test should be able to clear the board it gets from the view in the same way the board tests do, so the two cannot drift apart.

Right now BubbleBoardTest has a private emptyBoard() that builds a new BubbleBoard and zeroes every row of cells with Arrays.fill. GameTest needs an empty board as well, but it cannot build a fresh one. It must clear the board owned by the GameView, view.board, so it repeats the same loop inline and imports Arrays for that one use. A helper that always builds its own board can't serve that case, so I'll have it take the board as an argument instead. It zeroes the cells and returns the same board, so calls can still be written in one line.

I'll make the helper static and package-private rather than private, so GameTest can call BubbleBoardTest.cleared(view.board). This probably relies on the two test classes sharing a package, which I still need to confirm. The three board tests become cleared(new BubbleBoard()), and GameTest drops its loop and its Arrays import. The tests should pass with the same results as before, since the clearing logic itself doesn't change.